The warranty status screen's view binding class is out of step with the rest of the binding classes. It casts its bound views through a helper called `Utils.b`, whose name says nothing about what it does. It also has no working `unbind()`, even though it declares `Unbinder`.

When the activity is torn down, nothing clears the bound fields or the click listeners on the Yes, No, add-invoice and Next controls. Those views stay referenced after the screen is gone.

The class should read like its siblings, and calling `unbind()` should release everything the binding set up.

Right now the constructor looks up each clickable control with `Utils.findRequiredView`, casts it through `Utils.b`, and keeps the raw view in `tvYesView`, `tvNoView` and `ivAddInvoiceView`. It then attaches a `DebouncingOnClickListener` that forwards to `setWarrantyStatusYes`, `setWarrantyStatusNo` and `openImageSheet`. A fourth view, `btnNextView`, is held the same way. The class says it implements `Unbinder`, but it has no `unbind()` body. So it cannot meet that contract, and nothing ever drops the target's fields or the listeners.

I'm switching the cast calls to `Utils.castView`, since the sibling bindings I'm aligning with use `castView` and `findRequiredViewAsType`. Keeping `b` would leave this file using an unclear helper name when the others use the named ones.

For `unbind()` I'll follow the shape used in `SearchAreaActivity_ViewBinding`:
- Read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null. A double unbind should fail loudly rather than silently succeed.
- Null out `this.target`.
- Null the target's `tvYes`, `tvNo` and `ivAddInvoice` fields.
- For each of the four held views, call `setOnClickListener(null)` and then null the reference.

`btnNext` probably has no field on the activity and is bound only for its click, so only its view reference gets cleared. The held views can't be null at unbind time, because `findRequiredView` throws during binding if an id is missing. That means there is no partially bound state to guard against.

A test should check these things:
- After `unbind()`, the three target fields are null.
- Clicking any of the four views no longer reaches the activity.
- A second `unbind()` throws with that exact message.
- Binding against a layout that lacks one of the ids still fails at construction.